In the article content editor, after the user sends the app to the background and comes back without going through another screen, a video inside the editor no longer opens full screen. Editor features that rely on its callbacks should keep working after any return from the background.

Right now onStop calls removeRichListeners, which drops the editor callbacks and clears richListenersAdded. They are only registered again from onActivityResult, and initLayoutMetrics registers them the first time. So if the user simply backgrounds the app and returns, no result comes back, nothing re-registers, and the WebChromeClient hook that shows fullVieoLayout for custom views is probably gone. The editor looks normal but full-screen video does nothing.

The simplest fix is to call initRichEditorCallbacks from onResume. Its richListenersAdded guard already stops double registration, so calling it on first resume or after onActivityResult has already re-added the callbacks does nothing extra. I'd rather not stop removing listeners in onStop, since that cleanup was chosen on purpose. The comments on the field, the method and onStop also need to mention onResume. A test should drive pause, stop, restart, start and resume, then fire onShowCustomView on the RichEditor3 and assert that fullVieoLayout is shown.